The view helpers for click binding, touch-area expansion, clickable text spans and logging are imported from a scatter of different packages across the app. The same logger is pulled from several of them, the same click helper goes by a handful of names, and touch-area expansion sits in more than one place. The VIP center screen still uses its own old helpers for the pay button, the terms link spans and the agreement checkbox. I want that screen to use the shared helpers the rest of the app is moving to, with the same click, link and touch-area behaviour as before.

Today the VIP center activity imports onThemeClick and setViewMargins from viewext, ClickableTextSpan from span, and AppLogger from logger. The pay button is wired with onThemeClick(this@VipCenterActivity). The two terms spans in termsTextView are ClickableTextSpan instances with a colour of #2C2020, pointing at vipBenefitTermsClick and autoSubscriptionTermsClick. The agreement checkbox calls setViewMargins with negative and positive 16dp values, which by how it is used is really a touch-area expansion. Other screens such as login intro, the terms dialog, navigation view and character choose now use extensions.bindClick, util.TabLayoutHelper.expandTouchArea, text.LinkSpan and logging.AppLogger. This file is one of the few still left on the old names.

I'll swap each call one for one rather than add a local wrapper, since the shared helpers already exist and a wrapper would just bring the scatter back. bindClick goes in as an extension on the button with the activity as listener. LinkSpan takes the same named color and onClick arguments, so both spans keep their colour and their handlers. For the checkbox I'll call TabLayoutHelper.expandTouchArea(this, ...) with the same four dp values, following the login intro screen. The checkbox keeps its plain setOnClickListener.

I need to check that expandTouchArea reads its four arguments in the same order that setViewMargins did, or the hit rectangle could come out skewed. I should also confirm that bindClick keeps any theme or debounce behaviour the pay button relied on through onThemeClick. AppLogger only changes package, so the logging calls can stay as they are. The checks to run: tapping the pay button still reaches onClick, both terms links open their handlers in the right colour, and the checkbox still responds about 16dp outside its bounds.